The multicast message bus code is full of bare numbers: log-level thresholds like 1 and 4 in every debug check, a 60 * 1024 packet-size limit in the send path, a hard-coded count of four receiver worker threads, and a 0 default for PT_PMB_DEBUG. Nobody reading these checks can tell what a level means or where a limit comes from, and changing one means hunting down every copy. I want each of these values to have one named, documented meaning that all the classes share. Runtime behaviour, including what each PT_PMB_DEBUG value prints, must stay exactly the same.

Right now OKPmb and OKPmbReceiver decide whether to print by comparing DebugLevel against bare literals. A threshold of 1 guards stack traces and the m_LastError messages in the catch blocks and failure paths of RegisterHandler, UnRegisterHandler, SendTo and the constructor. A threshold of 4 guards the chatty tracing, such as "Creating new receiver object for port" and "sending N bytes to". SendTo rejects any packet whose computed length (6 plus the payload plus the padded name) is greater than 60 * 1024. The OKPmbReceiver constructor allocates and starts exactly four WorkThread instances. PMB reads PT_PMB_DEBUG with a default of 0, and the comment says that means off.

Nothing here is broken at run time. The problem is that the meaning lives only in the reader's head. The same 1 and 4 appear dozens of times across at least two classes, and the packet limit and thread count are buried in method bodies. Both OKPmb and OKPmbReceiver already extend OKPmbConfig, and DebugLevel is used there without qualification, so that shared base is the natural home for named log levels, the maximum message size and the worker-thread count. I will define a fatal or off level, an error level and a debug level there, plus the size and thread constants. Then every comparison reads as intent, such as DebugLevel >= LOG_ERROR or packet_len > MAX_MSG_SIZE.

I considered a small helper such as a shouldLog(level) method. But the checks have slightly different forms, and a helper would hide that without adding anything. Replacing each literal in place keeps every condition byte-for-byte equivalent. That means the values have to match the old literals exactly: the error level must be 1, the debug level 4, the fatal or off level 0, the size limit 60 * 1024, and the thread count 4. The bounds must also keep their operators. The size check stays a strict greater-than, so a packet of exactly the limit is still accepted.

One comparison in OKPmbReceiver.RegisterHandler, the duplicate-callback message, uses DebugLevel > 1 rather than >= 1. I am only renaming here, so I swap in the named level and leave the operator alone. Because it differs from every other error check, it deserves a separate look afterwards. PMB also needs the fatal level for its PT_PMB_DEBUG default. I still need to check whether PMB can see OKPmbConfig's constants or needs its own definitions of the same values; either way, the values must agree. Users still set PT_PMB_DEBUG numerically, and the meaning of each number does not change.

Other parts of OKPmbReceiver, and probably other files in the package, contain the same pattern beyond the methods I'm focusing on. I should sweep the whole package for the remaining bare 1, 4 and 60 * 1024 comparisons against DebugLevel or packet sizes, so I don't leave a mix of styles behind.

Tests should pin down that nothing moved. A SendTo whose packet length equals the limit succeeds, and one byte over fails with the existing "exceeds maximum allowed" m_LastError text. With DebugLevel at 0 nothing is printed, at 1 error messages appear but not debug tracing, and at 4 the tracing appears. A fresh receiver starts the same number of worker threads as before. Finally, the unset PT_PMB_DEBUG default still yields a DebugLevel of 0.